The USB transport class that handles the send, ACK and receive handshake is hard to read and easy to break. Write and read timeouts appear as bare numbers repeated at every call (5000, 1000, 800). The "read timed out" result is a bare -2 that has to match what the USB connection layer returns. Several locals have meaningless or misspelled names (int1, int2, nRelize, mulidlen, a, appdatalenght). I want the timeouts and the timeout result code named once and shared with the connection layer, and the locals renamed to say what they track. Runtime behaviour must not change at all.

Every syncWrite in this class passes 5000. The single-byte ACK reads pass either 1000 (the sub-request loop and the gChar read in the multi-packet receive) or 800 (the main request's ACK wait and both recvByETX loops). The timeout code is a literal -2 in three places. recvByETX and recvByETXwithoutSTX return it when isTimeout() fires, and recvByETX compares syncRead's result against it to decide whether to just keep polling. That comparison only works because the connection's read also returns -2 when it gets fewer bytes than asked for. The two sides agree on the number only by coincidence of typing.

I want one named value for that code, used both by the connection's read path and by this class. If it ever changes, the producer and the consumer then move together. I'll use TIMEOUT_ERROR for it. For the timeouts, TIMEOUT_WRITE stands for the 5000 write timeout, TIMEOUT_L for the 1000 read and TIMEOUT_S for the 800 read. I'm naming them by relative length, not by call site, because the same two read values recur in unrelated loops. Where these constants live still needs a look. Both this class and the USB connection class must be able to reach TIMEOUT_ERROR, so it probably belongs in a shared base or interface, not private to either class. The overall 4000 wait passed to isTimeout(recvTick, 4000) is a separate per-handshake budget, and I'm leaving it as it is.

The renames follow what the variables actually do. In both receive loops, int2 is set when an ETX byte (3) arrives, and int1 is set on the next byte, the LRC. So they become etxReceived and lrcReceived. nRelize is the caller-supplied buffer limit that triggers eType 21, so it becomes maxSize. In the multi-packet receive, mulidlen is the running length of concatenated payloads in destemp, so it becomes joinedLen. The scratch string a becomes data, and appdatalenght is corrected to appDataLength. These are purely local, so nothing outside the method is affected.

I'm deliberately not restructuring the loops, merging the two near-identical receive routines, or touching the log text "Recv size beyond Max size 4096 bytes". That text doesn't match the real limit, but changing it mixes a behavioural edit into a naming cleanup.

The main edge case is the value of TIMEOUT_ERROR. It must be exactly -2. The multi-packet receive checks ret != -1 and maps other negatives to specific return codes, and callers of recvByETX may compare against the raw number. If the constant differed, a timeout would silently turn into a different error path. The same goes for the timeout constants: 800 and 1000 must each map to the right name, and neither read should end up with the other's value. Related tidying is happening alongside in other files, where the PAX vendor and product IDs and the STATUS event id get names. I'll keep this class consistent with that style without depending on those names.

A test should fix the exact numeric values: TIMEOUT_ERROR equals -2, TIMEOUT_WRITE equals 5000, TIMEOUT_L equals 1000 and TIMEOUT_S equals 800. With a fake connection, it should check that a short read returning TIMEOUT_ERROR makes recvByETX keep polling rather than fail. It should also check that isTimeout() expiring still produces the same return value and zeroes poutsize[0]. A multi-packet receive assembled from an STX/ETX/LRC sequence should give the same txBuff content as before, with the ACK and NAK bytes written in the same order.